In LoadingDialog's progress update, the rounded percentage lives in a variable called just `i`, so readers cannot tell at a glance what it holds when it is shown as text and passed to the progress bar. Give it a name that says what it is, and leave the behaviour unchanged.

The method builds a BigDecimal from `current`, divides it by `total` to two decimals rounding half-up, moves the point right by two and takes the int. The comment above explains this, but the result is stored in `i`, a name that reads like a loop index. The value is then used in two places, the "%" label on `percentText` and `setProgress` on `progressBar`. Renaming it to `percent` makes those uses explain themselves.

This is purely a rename. The rounding, the ArithmeticException when `total` is 0, the null checks that let `updateProgress` run before `show`, and the `countText` formatting all stay as they are. I am not touching the deprecated `ROUND_HALF_UP` constant or the string-built BigDecimals, because that would widen the change. The variable is local, so nothing outside the method needs to change. Existing behaviour is enough; a test could pin 1/3 to "33%" and progress 33.